The main screen's clipboard action reads the clipboard itself and hands the text back as its result, yet the screen reads the clipboard on its own. The action should stop doing a second read, so the screen remains the single place that reads the clipboard.

In `ActivityAction.d()`, any kind other than 0 currently returns `AppUi.readClipboard(clipboard)`. So invoking the action reads the clipboard there and passes the text back as the result. The screen probably reads the same `clipboard` field directly, which makes this read redundant. It may also run at a moment when clipboard access is not reliable. Kind 0, the rules update that fetches `R.string.rules_url` on a new thread, is not part of this.

I am keeping the early return for `kind != 0` but having it return `G1.v.a` instead of the clipboard text. The name is unclear, but it is probably the plain "no result" value that `S1.a_2` callers expect. The alternative is to move the read elsewhere inside the action, but that would still leave two readers. I need to check that no caller casts kind 1's result to a string. I am also updating the class comment so it says the screen reads through `clipboard`. A test should confirm that kind 1 returns `G1.v.a` without reading the clipboard, and that kind 0 still starts the fetch.